The gallery image target rounds portrait images with a hand-rolled rounded-corner drawable, and it reaches the item's resources through the binding's `rootView`. That custom drawable duplicates what AndroidX already provides for rounding a bitmap, and the wiring around it (manual shader swapping, radius comparison, explicit invalidation) is fiddly and easy to get wrong. We want portrait gallery images to keep their padding and rounded corners, and landscape and square images to stay unrounded. This should rest on the standard support library, and resources should be reached through the binding's usual `root`, matching the view holder.

Today, when a loaded bitmap is taller than wide, the target reads the portrait padding and corner radius from the binding's `rootView` resources and pads the image view. It then builds a `RoundedCornerDrawable` from the project's `drawable` package. It compares the drawable's `cornerRadius` with the wanted radius. When they differ, it either puts `bitmapShader` on the paint (radius above 0.05f) or clears the shader, then sets the radius and calls `invalidateSelf`. All of that bookkeeping exists only because the custom class does not manage its own shader. Square and landscape bitmaps get the landscape padding and a plain `setImageBitmap`.

I'll swap in `RoundedBitmapDrawableFactory.create(resources, bitmap)` from androidx.core. Its `cornerRadius` setter already attaches the bitmap shader when rounding applies and invalidates the drawable, so one assignment replaces the whole conditional block. A comment will say the setter handles shader and redraw. I could keep the custom class and just tidy the conditional, but that keeps a private reimplementation of a supported component. No edge case changes: the old code treated radii at or below 0.05f as "no rounding", the same threshold the AndroidX drawable uses. The AndroidX drawable applies the same rule for when the shader is used, so a tiny dimension value behaves the same. The dimens are probably well above that, but it's worth a glance.

Every `rootView` access here becomes `root`, and `GalleryViewHolder` passes `fragment.root` to `RecyclerView.ViewHolder` in step with this. Other users of `RoundedCornerDrawable` or `rootView` on the binding still need a look before the old class can go. The androidx.core dependency probably needs confirming in the build. A test should pin down three things. A portrait bitmap ends up as a `RoundedBitmapDrawable` whose `cornerRadius` equals the dimension, with the portrait padding applied. A landscape or square bitmap gets the landscape padding and is set directly. Equal width and height take the landscape path.